On the investment list, choosing a type filter and a term filter that together match no loan leaves a blank list with nothing to explain it. The user should see the no-data view, and the refresh view should be hidden, so an empty result reads as empty rather than broken.

The list test already drives the filters through choose() on R.id.rl_all and R.id.rl_deadlines and reads the rows from the adapter. I want a case that combines the fourth type option (秒还标) with the fourth term option (三个月以上), which the fixture loans probably never match together. The test should assert three things: zero rows, R.id.no_data VISIBLE and R.id.recharge_refresh GONE. Checking both views matters, because the bug is a blank list, not a missing row count.

Both views sit outside the ListView. Here they are reached through the list's grandparent, on the guess that the frame holding the list also holds no_data and recharge_refresh. That layout still needs a look. If the filtering code only swaps the adapter data and never toggles these views after a filter, the no-data view will not show. That would need fixing in the list screen as well, not only in the test.